Boolean preferences in PreferenceHelper are reached in mixed ways: some callers use getter and setter functions, while others assign properties named without an "is" prefix. I want every login, unmatched, notification and tutorial flag read and written the same way, as idiomatic Kotlin properties, so call sites stay uniform and easy to follow.

Right now MessagingService gates message handling on PreferenceHelper.isLogin(), so logged-out messages are only logged. After each message, it calls setUnmatchedUser and setInteractionNotification with comparisons of type against "USER_UNMATCHED" and "MESSAGE". The view models elsewhere already assign properties such as login and unmatchedUser, so the helper has two styles for the same kind of flag. I am converting the flags to boolean properties with an "is" prefix (isLogin, isUnmatchedUser, isInteractionNotification, and the tutorial and profile flags). I am not keeping the old functions as wrappers beside them, because that would just keep the split alive.

Behaviour must not move. The login gate stays, and both flags are still overwritten on every message, so a USER_UNMATCHED message sets isUnmatchedUser true and clears isInteractionNotification, and a MESSAGE does the reverse. Any Java callers probably still compile through the generated setters, but that needs a look. I also need to update UnMatchActivity, OtpViewModel and FacebookViewModel. A test should pin down these flag writes and confirm that no flag changes while logged out.